Many ResponseListener callbacks in the fragments name their parameters in unhelpful ways, such as `r` or `baseModel`/`baseModel2`, and local variables like `temp`. This makes it hard to tell which argument is the request and which is the response. The callbacks should use descriptive, consistent names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In FaPiaoListFragment, two anonymous ResponseListener implementations declare `onSuccess(BaseModel request, BaseModel r)`. In loadData the second argument is cast to OrderInvoiceDetailModel. In the invoice-save callback it is not used at all. The first parameter is already called `request`, so the terse `r` sits oddly next to it. Renaming it to `response` makes the request/response pairing obvious. The same pattern appears in FaPiaoMonthListFragment, MyFragment and WfpFragment, where `baseModel2`, `baseModel` and `temp` are equally vague. I'm renaming the parameters to `request`/`response` and `temp` to `guids` together so every listener reads the same way. I'm not changing the method signatures' types.

This is purely a rename. Every reference inside each method body has to be updated, such as the cast in loadData and the instanceof check and onLoadSuccess call in WfpFragment, or compilation breaks. The duplicated `result.getResult() == null` check stays as it is. No new test is really needed beyond confirming the project still compiles and existing load/save flows behave the same.